The socket client has throwaway local variables that are assigned once and used right away. One copies `state` before a `when`. Another holds a timer chain only to subscribe to it on the next statement. They add noise without meaning. Inline them so the code reads directly, with no change in behaviour.

In `clientStateToConnectionState`, the code copies `state` into `socketState` and then switches on it. In the auth retry path, it builds a `Completable.timer(...).andThen(...).flatMapCompletable { connect(...) }` chain into `returnValue` and then calls `subscribeOn(Schedulers.io())` and `subscribe` on it. Neither local is reused or named for clarity, so both can be folded into their single use. The events SDK has the same pattern, where `evtArray` is emitted immediately, so I clean that up too.

The one point to check is that the `when` still reads `state` exactly once. The local copy could have been a guard against a concurrent write mid-evaluation, but a `when` on a subject evaluates it once either way. So as far as I can tell, inlining keeps the single read. For the retry chain, the subscription order and the error handler under `synchronized(this)` stay as they are. No new tests are needed. The existing state-mapping and retry tests should keep passing unchanged.